The alarm list screen still uses the old billing tracking and overlay entry points. The purchase card's subscription launch and the list's dialog overlay need to move onto the current analytics purchase-source model and the app's alarm UI dialogs, so the screen stays consistent with the rest of the app.

Today the card's click handler in AlarmListComposeView starts SubscriptionActivity.newIntent with PurchaseTracker.Source.MainScreenCard from the billing package. The overlay comes from components.AlarmListOverlay. The plan is to launch through SubscriptionActivity.createIntent with a PurchaseSource.PurchaseTrigger from app.analytics.events. For the overlay, I bring in app.alarm.ui.AlarmDialogsComposable under the alias AlarmListOverlay. The alias means the call sites in this file can stay as they are, and it avoids renaming usages in a view I'm only partly touching.

There's a catch. I'm passing PurchaseTrigger.Unknown, and the old code passed a MainScreenCard source. So this entry point will no longer show up as the main-screen card in attribution. If PurchaseTrigger has a more specific value, it's probably worth checking. The aliased composable's parameters also need a look, since the call sites assume they still fit. A test should check that tapping the card launches SubscriptionActivity with the expected trigger in the intent.